On the order-confirmation cart screen, the selected total does not follow the selected items. It ignores their prices and quantities, and it stays the same after a quantity increase. After select-all or deselect-all, the screen still reports whether every row is selected from the previous selection. Calling for the selected SKUs more than once also returns earlier entries again. The total, the all-selected state and the SKU list sent on must all match what the user has picked.

In `calcTotal` the loop over `selected_cache` counts the checked rows into `mSelectedCount`, but it never adds anything to `total`. The displayed sum is therefore wrong, probably stuck at its starting value. I'll add `getPrice().floatValue() * getQuantity()` for each checked row. That matches the sibling cart adapter, which needs the same fix. `isAllSelected` compares against the count from the last `calcTotal` run. The two bulk-selection methods, `checkBoxAll` and `selectAll`, only call `notifyDataSetChanged` and never recount, so that count goes stale. I'll have both call `calcTotal` after notifying and update the comment on `isAllSelected` to say so. I prefer this to making `isAllSelected` walk the cache itself, because the total has to be refreshed on those paths anyway.

The increase callback updates the item and redraws the row. It then calls `buttonOnClick` without recalculating, while a decrease does recalculate. I'll call `calcTotal` there when `getCb(holder.postion)` is true, because unselected rows don't affect the sum. `getSku` appends to the member `skuList` on every call and never clears it, so a second call repeats earlier entries. I'll clear it at the start. A test should check the summary right after load: the selected count and price times quantity summed over the checked rows. It should check that the total rises after an increase, that `isAllSelected` turns true after select-all, and that two calls to `getSku` return no duplicates.